The delete buttons across the diary app open confirmation dialogs from different packages: Notes, JumpToDate, or a same-package one. They should all use the one shared delete dialog in the Goals package, so confirming a deletion looks and behaves the same everywhere.

Today the habit tracker's delete menu item opens st.info.mydiary.Notes.DialogDeleteLead with request code 1 and the "mygroup" text "Delete Habit". The result comes back to onActivityResult as a result code, not as a data extra. Other screens point at their own copies of the dialog, in Notes or JumpToDate. So one confirmation dialog is spread over several classes, and they can drift apart. The Notes package is also being reshaped around a shared diary list, which makes it an odd home for a dialog that every feature uses.

I'm pointing this screen at st.info.mydiary.Goals.DialogDeleteLead. The other screens are switching to it too, either by the qualified name or by an import. I'm not copying the dialog into each package, since that is the duplication causing the problem. Probably the Goals dialog returns the same result codes as the Notes one, but I still need to check that, because onActivityResult here depends on them. A test should open the delete action and check that confirming deletes the habit and that cancelling leaves it in place.